On the goods detail page, the buy button and the WeChat share (chat and timeline) still open an item page on a third-party marketplace. Both should use the union's own item link for the same item id, so purchases and shared links go to the right place.

In HomeJobsTest, the detail flow clicks tv_goumai and expects an ACTION_VIEW intent whose data is the marketplace item URL for id 600022. Later, after the tv_fenxiang dialog checks, it expects the same URL in both WeChat shares, WXSceneSession and WXSceneTimeline. So the app probably builds one item URL from a fixed base plus the id and reuses it for buying and sharing. That base is the thing to change. The id and the query form should stay as they are, because the server still keys items by that id.

I'll change where the base is defined, not patch each caller, so the buy intent and the shares cannot drift apart. I still need to check that no other screen builds the old link on its own. The test should expect the new URL in all three places. The share text, the share count of 2, and the order of the scenes should stay the same.